The product details screen shows every stored product image, not just the images of the product being viewed. Open any product and you also see pictures attached to other products. The screen should show only the images linked to the requested product number, under any account, so users see pictures that match the product they picked.

Right now `ImageModelViewModel.subscribeToProductDetailsForSpecificProduct` takes a product number and then ignores it. It maps `imageModelDAO.findImageModels()`, and that runs an unfiltered `findAllAsync` over every `ImageModel`. The view model already has the number in hand. The fix is to pass it into the DAO and filter the Realm query on the `products.productNumber` link, so Realm does the narrowing. I prefer this to filtering the results inside the `Transformations.map` function, because a query filter stays live as images change and avoids loading and decoding bitmaps for other products. I'm not adding an account filter: the existing behaviour spans accounts, and the DAO doc should now say "under any account". Other callers of the no-argument `findImageModels` need a look, since its signature changes.

The test needs a second product so that a missing filter would actually show. I'll add a detail for "7654321" with its own image. That raises the expected success count from 4 to 5, because it is one more image call that reports success, just as the call for the missing product does. The test should then assert that a view model for "1234567" yields exactly two results: the two distinct URLs on that product, with the replaced image for 1.png counted once, and nothing from the other product.